Tapping a broadband ad on the home banner should open the package that the ad names, so users land directly on the plan being advertised. Today the broadband application screen always starts from the full product list and knows nothing about the ad's product code. The package page it opens should show that package's own name. Pressing back from it should not leave the user stranded on the intermediate application screen.

Right now KuandaishenqingActivity reads only "FLOW" from its extras and always calls getListData() in initView. The home screen is about to launch it with a "PCode" extra taken from the ad's productid, so I read PCode from the bundle too. When PCode is null, I keep the list path exactly as it is. When it is set, I call getProductData() instead. That method already queries by product code and jumps to Kuandaishenqing_taocan_Activity with qp, PCode and productname. On the ad path nothing has set productname, since no list item was tapped. It also lacks flow, because the ad intent carries only PCode.

So inside the parse callback I treat flow == null as the ad case. There I take productname from qProductcodeEntity.product.productname and call finish(), so that back from the package page returns home. I am assuming every normal entry still supplies FLOW, which needs checking against the other launchers. A test should launch with only PCode and assert that the package page opens with the product's name and that this activity is finishing.